The music tests in MusicJobsTest are slow and fragile in two ways. Each test class resets the app's static state itself, through a helper in MusicJobsTest that CameraJobsTest also borrows. The check that a deleted song stays gone after the detail screen is reopened also sleeps for a fixed second before asserting. I want every test to start like a fresh app without each class having to remember to do that. I also want the reopen check to wait until the screen has actually reloaded, so the test neither wastes time nor passes before loading finishes.

Today MusicJobsTest.setUp calls StandIns.up() and then freshApp(). freshApp uses reflection to null out EventBus's defaultInstance and to set ButterKnife's DebouncingOnClickListener.enabled back to true. Its comment explains why. When a test ends, the main thread's pending work is dropped, which can leave the bus stuck waiting on a main-thread delivery and the click debouncer stuck disabled. CameraJobsTest reaches across to MusicJobsTest.freshApp() for the same reason. That reset is not really a music concern, and any test class that forgets to call it inherits the breakage. So I am dropping freshApp and its call sites, along with the Field, EventBus and already-unused ViewGroup imports. The fresh-app guarantee then has to come from the shared setup. I need to make sure StandIns.up(), or whatever it delegates to, covers both the bus and the debouncer, or the click-driven tests will quietly start ignoring taps again. CameraJobsTest keeps its own FunSupport sInstance reset, which is camera-specific.

The second issue is in the test that relaunches BGMusicSongDetailActivity with the same intent. It calls pause(1000) and then asserts that "Candle Waltz" is not in the recycler. A fixed sleep is both slow and weak. If loading takes longer than the pause, the null assertion passes trivially against an empty list that has not loaded yet. I am replacing it with StandIns.waitUntil on the relaunched screen showing the app_bg_no_music text. The first instance already shows that text once it settles, so it is a good signal that the reload completed.

After that, the assertNull on the song row actually means that the deleted song did not come back. If the reload never reaches the empty state, waitUntil should fail with "reloaded" instead of hanging or passing vacuously.